The palindrome checks in DemoCalculator and many other classes compute their loop bound with an unchecked half-length helper. We want every one of these call sites to use a checked half-length helper instead, so all palindrome checks compute the bound the same way.

In DemoCalculator, the palindrome check lowercases the built string with the default locale. It then loops i from 0 until HalfLengthCalculator.halfLength(lower, "(this as java.lang.String).toLowerCase()", 2). Each step compares lower[i] with ReverseCharAt.charFromEnd(lower, 1, i) and prints "is Palindrome false" on a mismatch. The same pattern, with the same label string and divisor 2, appears in AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, SumCalculator, DemoScreen, DataProcessor, CalculationTask, SequenceCalculator, SampleController, SequenceWorker and probably more classes.

I am switching to CheckedHalfLength.checkedHalfLength with the same arguments. I am not patching individual loops, because a shared helper keeps every caller consistent, and the import and call change in each file. What the checked version actually checks is in its own source, which I still need to read. The loop bodies and the comparison stay as they are. A test should pin the bound for an empty string, a single character, and even and odd lengths. For odd lengths the middle character is not compared. The test should also confirm that "is Palindrome false" still prints on a mismatch.